Saving a question's options can leave the options table in a bad state. If any insert fails, the old options are already gone and nothing replaces them. When there is nothing to save, ending the session can also fail and the database handle may be left open.

Separately, the wrong-answer list for an exam attempt leaves out questions the user skipped in that attempt if they answered them in an earlier one.

Saving should replace the options completely or leave them untouched. The wrong-answer list should count every question not answered correctly in the given attempt.

In the option-saving method, the DELETE of a question's existing options runs through `execSQL` before `beginTransaction` is called. The transaction only wraps the insert loop, so an exception in any insert rolls back the inserts but not the delete, and the question is left with no options. The `finally` block also calls `endTransaction` whenever the database is open. That includes the path where the question is null or the list is empty and no transaction was ever begun, and the case where something throws before `beginTransaction`. In those cases `endTransaction` throws, and because `close` comes after it in the same try, the inner catch absorbs the error but the handle is probably never closed. The compiled `SQLiteStatement` is never closed either.

My fix is to begin the transaction before the DELETE, so the delete and all inserts commit or roll back together. The existing `setTransactionSuccessful` call after the loop then covers both. In `finally` I guard `endTransaction` with `inTransaction()` so the skip path and early failures no longer throw before `close`. I also wrap the insert loop in try/finally so the statement is closed on every exit. I considered moving the whole delete-and-insert into a separate helper, but keeping the existing structure and widening the transaction is the smallest change that fixes the partial-delete problem. The comments about rollback scope and the `finally` behaviour need updating to match.

For the wrong-answer query, the LEFT JOIN matches records only on `questionId`. The `examRecordId` filter sits in WHERE as `r.examRecordId = X OR r.examRecordId IS NULL`. Take a question that has records from other attempts but none in this one. Its joined rows carry other attempt ids, so it never produces a NULL row and is filtered out entirely, even though the comment says unanswered questions count as wrong. Moving `r.examRecordId = X` into the ON clause makes the join consider only this attempt's records. A question with no record in this attempt then yields a NULL row and passes the `isRight IS NULL` test. Because the placeholders reorder, the `String.format` arguments must become `examRecordId, examId`.

There are a few edge cases. A question answered correctly in this attempt is still excluded, and a wrong answer in this attempt is still included. A question with several records in the same attempt could still appear more than once, which is unchanged by this fix. On the save side, an empty list still skips the whole body and still reports success. With the guard, that path no longer attempts to end a transaction that was never begun.

Other callers are unaffected: the method signatures and the returned `ExecResult` do not change. I should still check whether any caller relied on the old wrong-answer results, for example a count shown in the UI, since more questions may now be returned.

Tests should pin down the following. A failing insert, for example a null title passed to `bindString`, leaves the previous options intact. A successful save replaces the options exactly. A null question or empty list returns success and leaves the database closed without throwing. For the query, set up a question answered in attempt A but not in attempt B, and check that it appears in B's wrong list. Also check that a question answered correctly in B is absent from B's list even if it was answered wrongly in A.